The log thread's RabbitMQ connection retry limit is a bare literal 5 buried in the retry branch. The retry ceiling should come from the push module's shared configuration, so it stays consistent with the rest of the MQ code and can be tuned in one place.

In the log thread's connection failure path, the code copies myHander into a local handler. While connectLogTimes is below 5 and handler is not null, it increments the counter and posts RABBITMQ_QUEUE_INIT with a 5 ms delay. After QUIT, myHander is null, so no retry is posted. The limit of 5 is a magic number here. The push module already has a constants holder, CBGPushConstant, which is the natural home for it. I will compare against CBGPushConstant.PG_MQ_MAX_RETRY_COUNT and import that class. I still need to check that this constant exists and what value it has. If it is not 5, the number of retries changes.

I leave the 5 ms delay and the null-handler guard as they are, because they are separate concerns. The strict less-than comparison stays, so the meaning is unchanged: the retry count equals the constant's value. A test should force repeated connection failures and check that exactly PG_MQ_MAX_RETRY_COUNT re-init messages are posted. It should also check that no retry is posted once the handler has been cleared by QUIT.